The calendar event-edit routine still can't drive edits through the calendar repository. The per-step send it builds can't reach the repository's calendar client. It also expects the edit entry point under the JVM name executeStep rather than updateEvent. Marking an event done, skipping it or undoing it should work end to end from that routine. Refusal and failure states should keep showing the error's user-facing message.

CalendarRepository keeps calendarApi private, so a send step in the same package can't post the done, skip or undo command itself. It needs that to post with the epoch and operation id from the Attempt, and making the field internal is the narrowest opening that allows it. Wrapping the call in a new public method would mostly duplicate the client. The event-edit routine reaches updateEvent by a fixed JVM name, executeStep. Annotating updateEvent with that JvmName keeps the Kotlin name for Kotlin callers and satisfies the routine without a forwarding method. I still need to check that no Java caller uses the old JVM name.

The error handling reads error.userMessage in three places: the FailedState fallback when there is no ReadyState, the server-error branch of RefusedState, and the final RefusedState built from an error code. The error type probably exposes this text as displayMessage now, so all three must switch. The connectivity fallback text stays as it is. A test should run each kind through the repository and check the action string posted. It should also check that undo omits effort and notes, and that a refused edit carries displayMessage.